The preview file for the budget, category and dashboard screens has fallen behind the rest of the app. It still calls screen composables, enum types and an icon lookup under names the app no longer uses. It also mixes two different icon lookup calls in the same file. The previews need to build and render again, with the same sample data as before: the "Groceries" category, the dashboard widgets, the two sample budgets, the empty budget list, the budget summary and the category list. Nothing should change in what each preview shows. Only the references should catch up.

Right now this file builds each preview by calling screen entry points directly. It calls `CategoryScreensKt.CategoryEditor` and `CategoryList`, `DashboardScreenKt.DashboardScreen`, and `BudgetScreensKt.BudgetOverview` and `BudgetSection`. It passes `PanelKind.CREATE_ACCOUNT` and `SummaryType.TOTAL` as state values. It fetches icons from `IconCatalog` in two ways: the dashboard report items use `getIcon`, and the budget category items use `findIcon`. The surrounding files have already moved to a new naming scheme. A neighbouring preview now calls `DashboardHeader`, `CreateAccountPanel` and `CategoryRowSection`, and it uses new types such as `PremiumState`. So this file probably points at names that are gone.

The fix is to rename references and nothing else. The category editor becomes `CategoryForm`, the category list becomes `CategoryListContent`, the dashboard body becomes `HomeTabContent`, and the budget summary becomes `BudgetForm`. The panel-kind enum becomes `EntryStore` and the summary enum becomes `AmountMode`. Every icon lookup goes through `findById`, which also settles the inconsistency between the two spellings.

I could add aliases or wrapper functions under the old names and leave the previews alone. I'd rather not. Old names would hide which composable a preview really exercises, and the sibling preview files are already being updated in place. Pointing straight at the current names keeps things uniform.

The argument lists stay exactly as they are: the same positional values, the same remembered lambdas cast to `M5.a_2` or `M5.c_2`, and the same trailing change masks, such as 920350134 on `CategoryForm`, 14380464 and 14380470 on `BudgetSection`, and 918552582 with 224694 on `HomeTabContent`. These integers encode per-parameter stability. They stay valid only if the renamed functions keep the same parameter order and count, which I still need to check against each new signature.

The `BudgetSection` and `BudgetForm` calls need a bit more. Their `modifier` is built as `f0.r_2` and the composer is a plain local. The renamed signatures probably declare `ui.layout.Modifier` and `runtime.Composer`, so I add explicit casts at those four call sites. The other calls still pass `modifier` and `composer` uncast, and I leave them that way. The casts only help if the runtime objects really are instances of those types. Otherwise the preview throws a `ClassCastException` when it composes instead of failing at build time, and that needs a look. I'm keeping the local names `panelKind` and `summaryType` even though their types change. Renaming them adds churn and doesn't help anyone reading the file.

Edge cases: the new enums have to expose the constants this file uses, `CREATE_ACCOUNT` on `EntryStore` and `TOTAL` on `AmountMode`. `findById` has to return an `IconInfo` for every id used here, namely "shopping_basket", "haircut", "taxi", "house", "fitness" and "movie_ticket". If it returns null for an unknown id, a preview would quietly lose its icon rather than fail.

Beyond this file, I should search the project for any remaining references to the old screen, enum and icon-lookup names. A test should first confirm that the module builds. Then it should render each preview in this file and check that the category, dashboard, both budget-section variants, the budget summary and the category list all compose without a cast failure, with the same sample text as before, for example "Groceries", "Food & Groceries" and "$ 1 202.04".